InnerObserver, the switch-map inner observer, still uses the old names on its parent: the `inner` field, the `CANCELLED_INNER` sentinel, and `dispose()` on the parent's upstream. SwitchMapObserver and the upstream resource type are being brought in line with the project's naming, where resources are closed rather than disposed. InnerObserver has to follow, or it stops compiling once the parent changes. Its comments describe the parent's fields, so they need the same update to stay readable. Behaviour must not change.

Today `onError` and `onComplete` in InnerObserver read `switchMapObserver.inner`. Each retries a compare-and-set from `this` to null only while that reference still points at this observer; once it has been replaced, the observer is stale. On an accepted error, `onError` calls `upstream.dispose()` and parks the reference at `SwitchMapObserver.CANCELLED_INNER` with `getAndSet`. If a previous inner observer is returned and it is neither null nor the sentinel, it is disposed through `DisposableHelper2.dispose`. The parent now renames `inner` to `activeInner` and the sentinel to `CANCELLED`. Its upstream is presumably a ClosableResource, which exposes `close()`, so the `dispose()` call has to become `close()`.

I keep this a pure rename. Each access moves to its new name, and the class Javadoc and inline comments that mention `parent.inner` and `CANCELLED_INNER` move with it. I considered caching the sentinel or reworking the loop, but the compare-and-set and `getAndSet` ordering is what keeps stale observers from touching state, so I leave that logic alone. Disposing the displaced inner stays on `DisposableHelper2.dispose`, because InnerObserver is itself an AtomicReference holding its own upstream, and that call still fits. The identity check against the sentinel must now compare against `CANCELLED`, which is the same object the parent parks with.

I also need to check every other place that reads `inner`, `CANCELLED_INNER`, or calls `dispose()` on the parent's upstream, because a missed one is a compile error. Existing switch-map tests should pass unchanged. They should cover three cases: an inner error disposes upstream and the other active inner; a stale inner's error or completion is ignored once it has been replaced; and completion ends the stream only when upstream is done.